The sort dialog binding still refers to the old SortModeUiModel type. The dialog now creates a SortModeUIModel and passes it in, so the two don't match and the dialog won't build. Callers also have no way to read back the model currently bound to the dialog.

RadioSettingsBinding imports ui.sortdialog.SortModeUiModel. It stores it in the protected viewModel field and declares an abstract setViewModel taking that type. SortDialogFragment now constructs SortModeUIModel(viewType) and calls binding.setViewModel(uiModel). The concrete RadioOptionsBinding is being moved to SortModeUIModel and its renamed setters, such as setSortOrderASC and setDisplayList. If the abstract parent keeps the old name, the override signature and the field type no longer line up. The fix is a straight type rename in the import, the field and the abstract setter. I don't need an adapter or a cast.

The other binding bases in the project are also getting a plain getViewModel that returns the stored field. I'm adding the same accessor here so the Kotlin side has a consistent getter. It may return null before setViewModel runs. I should still check whether any other subclass or caller refers to SortModeUiModel. A test should bind a SortModeUIModel and assert that getViewModel returns that same instance.